The Bluetooth mesh transport no longer fits the transport contract the rest of the mesh layer now uses. Its members carry old names and shapes, and it reads a pool state that no longer describes power conditions. The mesh layer needs to register it next to the other transports, send to it, and read peers, health and inbound envelopes from it the same way it does for them. Two behaviours also have to work. Scan pacing should follow the phone's power state: charging, screen on, or low battery. A peer that accepts an incoming Bluetooth link must be able to tell which node dialled it.

Right now the transport implements `MeshTransportImpl`. It exposes `kind`, `linkedPeers`, `peers`, `health`, `receivedEnvelopes` of `WireEnvelope`, and `frames` and `deliveries` of `MeshFrame`. Its operations are `requestRescan`, `sendEnvelope` and a non-suspending `deliverPayload` that returns `Any`. `onPeerSetChanged` and `audioRoutePresent` are overrides. The scan loop reads `poolState.state.value` from a `MessagePoolState` and picks its cycle and scan mode from `urgent`, `foreground` and `idle`. A dialler that opens an L2CAP socket wraps it and calls `addLink` straight away, so the accepting side gets no word of who is calling.

The mesh layer now works through `MeshTransport`, so every public member has to line up with it. That means `id` as a `TransportKind`, `peerState`, `dataPeers`, `healthState` as `AdapterState`, `inbound` as `InboundEnvelope`, `outbound` and `events`, plus `reset`, `forwardToPeers` and a suspending `deliverTo` that takes `List<WireEnvelope>`. The contract also wants `isFast` and `isHolder`. Bluetooth sends only queue on each link's command channel, and attachments wait for the Wi-Fi Aware fast link, so both are false. The pool state arrives as a `PoolStateHolder`, and I read it as a `PowerState`. That is an unsafe cast, so I still need to confirm that the holder really carries that type. Two supporting types seem to have shifted as well. The backoff policy's base field is now `baseDelayMs` and needs `.toLong()` before the shift. The connect-failure counters come back typed loosely enough that I have to cast them to `AtomicLong` to increment them.

I'll change the class in place instead of putting an adapter in front of it. The backing flows keep their names and only the public views are renamed. The envelope sink wraps each `WireEnvelope` in an `InboundEnvelope` with `false` and an empty set, because the Bluetooth plane has nothing to put in those fields. `audioRoutePresent` and `onPeerSetChanged` stay public but are no longer overrides. For the new `dispatch`, `forward` and `relay`, a single private `sendTo` encodes the envelope once, queues it on each target link and adds the byte count to that link's `bytesSent`. `forward` skips links whose id is in the source origin. `relay` on an unknown peer does nothing. `hasPeer` checks the data peers, while `collectPeers` adds the linked peers.

For the hello, the dialler writes `Protocol.advertise(localNodeId)` as its first frame before calling `addLink`. The acceptor can then read it in `L2capConnection.readHello`. If the write throws, I close the connection and route it through `onConnectFailed` with `ConnectFailure.OTHER`, so it gets the same backoff, counter bump and rescan as any other failed dial. No half-open link is left behind.

The scan cycle now maps from power state. Charging or interactive gives a 12 s burst every 30 s with the balanced scan mode. Low battery gives 8 s every 300 s, and anything else gives 8 s every 120 s, both with the low-power mode. I'm also adding `scanIntervalMs`, which halves the interval when there are no links and the idle time is under 300000 ms. The small helper types become private nested classes: backoff entry, boost tracker, scan cycle, scan pace and link score. The companion becomes public while its constants stay private. Elsewhere, `PeerInfo` gains a constructor in the node id, protocol version, capabilities order that the Kotlin code passes.

Tests should cover the following:
- A failed hello write closes the connection, records `OTHER`, and adds no link.
- `forward` never sends to the source, and `relay` to an absent peer sends nothing.
- `bytesSent` grows by the encoded size once per target.
- Inbound envelopes arrive wrapped with the flag false and an empty set.
- `scanIntervalMs` gives the right values for each power state, including the halving case.
- The jittered backoff delay stays within 20% of the deterministic value, and that value is capped by `maxMs`.